The report module has misleading local names and leftover clutter. In the check detail screen, the method that builds the report footer keeps the view in a variable named as if it were the header. That invites mistakes when someone later edits the header or footer. The footer code should use names that match what it builds, and its behaviour should stay exactly the same.

Right now createFooterView inflates report_foot_layout, sets match-parent width and a dp_60 height, and fills the send-check doctor, send-check time, reporter and report time TextViews from checkVo. It keeps all of that in a local called headerView and returns it under that name. It is named as if it held the header, and I expect it will mislead whoever next works on either method. Renaming the local to footerView fixes that. There are no casts or logic to touch here, and the layout params and text bindings stay as they are.

This is part of a broader naming tidy-up across the report module. I am doing the same kind of rename elsewhere: methods misleadingly called onDialogCancel get names that describe what they do, and onSuccess parameters become code, data, msg. Redundant casts on findViewById and getView also go. The other onDialogCancel callers and anything else in the module that reuses these names probably still need a look, so the renames stay consistent. Because this is a pure local rename, there is no new behaviour to test. The existing check detail footer should still show the four values from checkVo at dp_60 height.